The generated view binding classes, including the one for the product new-price item and its neighbours such as the product price, product-to-basket and discount item bindings, find every child view through a helper called `ViewBindings.a`. The call takes the id first and the root view second. That name says nothing about what the call does, and the argument order is the reverse of what readers of the binding code expect. This makes these classes hard to read and review. Each lookup should use a descriptive helper name, with the parent view passed before the id. Lookup order and missing-view behaviour must stay exactly as they are now.

Today the bind method in this class walks through fourteen child views in field order. It starts with `cumulative_discount` and ends with `product_price_without_promocode_view`. Before each lookup it assigns the resource id to the local `id`, then calls `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block when the result is null. Because `id` is reassigned before every lookup, after a break it holds the id of the view that was missing. The single error path after the block uses it, so only the earliest missing view is reported. The comment above the block names `ViewBindings.a` directly as the source of the null results.

The trouble is the helper itself. It is unclear what `a` stands for. A reader has to jump to its definition to learn that it looks up a child view and returns null when none is found. Its parameter order, id then view, also runs against the usual "container, then what to find in it" order. The same pattern repeats in every binding class touched here. `ProductPriceItemViewBinding`, `ProductToBasketNewViewBinding` and `ViewProductsDiscountItemBinding` all make the same call. So the confusion is spread widely, not limited to one spot.

I want the helper to be called `findChildViewById`, with the root view first and the id second. I am not adding a thin wrapper next to `a` and moving callers over bit by bit. That would leave two names for one operation, and the vague one would never quite disappear. Renaming at every call site keeps a single entry point. The swapped argument order is part of the same choice. The lookups take an `int` and a `View`, so once the helper's signature is view-then-int, any call site I miss, or any call still in the old order, will probably fail to compile. That is better than leaving it silently wrong. In this file I also update the block comment so it names the new helper. Otherwise it would refer to a method that no longer exists under that name.

Behaviour must not drift. Each `id = R.id...` assignment stays where it is and in the same order, and the null checks and `break missingId` statements stay untouched. The first-missing-view reporting the comments describe therefore holds exactly as before. Some of the other bindings cast the result, for example `(Flow)` or `(ShimmerFrameLayout)`. Those casts stay too. A view of the wrong type still fails with a ClassCastException rather than the missing-view error. `ProductToBasketNewViewBinding` nests its checks instead of using a labelled block, and it uses `R.ViewIds` rather than `R.id`. Only the call changes there as well.

The other binding classes change alongside this one, and the helper's own definition has to be renamed and reordered. I still need to search the project for any remaining `ViewBindings.a` callers, including files outside this set and any comments that mention the old name, so nothing dangles.

A test should inflate this layout with every child present and check that each bound field refers to the view carrying its id. It should then remove a single child, for example `product_price_favorite_category`, and check that binding fails and that the error names that id. A third case should remove two children and check that the one earlier in field order is the one reported. That pins down that the rename leaves lookup order and error reporting unchanged.